In the alarm handler, the local variable that holds the once-per-slot key for the daily notification is called `icsDate`. The name suggests an ICS calendar date, yet the value is the current date plus the scheduled hour. That misleads readers of the slot check. Give it a name that says what it holds, and change no behavior.

The handler builds a string from today's date in "dd/MM/yyyy" form, then a space and the scheduled hour. It compares that string with the value stored under the DAILY_NOTIFICATION_FLAG preference. If the hour matches, the minute is at most 5, and the stored value differs, it writes the string and calls refreshWeather(). The comment above already calls this "the once-per-slot key", but the variable is named `icsDate`. That name hints at a calendar or ICS date, which it is not, and it hides that the hour is part of the key.

I'll rename it to `slotKey` at its declaration and at both uses, the equals comparison and the setString call. The value, preference key, bounds and write-before-refresh order all stay the same. The stored strings are identical, so existing flags still match. No test needs to change. One could still check that a second alarm in the same date-and-hour slot does not refresh again.